In the product spec picker, a tapped option does not stay highlighted. As soon as a spec row is rebound, for example when the list scrolls or refreshes, the first option of that row is highlighted again. The highlight should follow the user's tap so the screen matches what was chosen.

In getView of SpecAdapter, every spec row builds its item chips. The click handler updates the selected flags and the chip styles, then calls listener.onSelect(position, itemPosition). The styling at bind time, however, just checks i == 0. Any rebind therefore repaints the first chip as selected and discards the tap. An obvious fix would be to read the selected flags the click handler already sets on the items. I would rather keep a small per-row record of the tapped index, a SparseIntArray keyed by spec position. I can fill it at the same point where onSelect fires, and the bind check becomes a single lookup.

If a row has never been tapped, get(position, 0) returns 0, so the first chip stays the default highlight as it does today. The map lives in the adapter, so a new adapter starts empty. If the sku data changes under the same adapter, stale indices could remain, and that case probably needs a look. A test should tap a non-first chip, rebind the row, and check that the tapped chip has the selected color and background while chip 0 does not.